When the channel panel is closed while a channel's next page is still loading, and is then opened for a video from another channel, videos from the old channel can end up in the new channel's list. A channel with no videos can even show the previous channel's videos. Each time the panel opens, it should list only the current channel's videos, and an empty channel should show an empty list.

Today FloatChanel.setVideo keeps the previous adapter rows and resets only pageToken before calling loadVideos(true). In loadVideos, each TaskGetVideoChannel is kept in a final local variable, so nothing can cancel a request that is still running for the previous channel. When that stale second page arrives, processResult probably appends it to the list, even though the panel now belongs to a channel that returns nothing. onLoadNewData also starts a fresh request every time the list end asks, so the same page can be requested twice. I'll keep the task in a field. setVideo will cancel it, clear the adapter with an empty list, and refresh the count label. onLoadNewData will load only when there is no task or its status is FINISHED. This seems simpler than tagging each result with its channel id and discarding mismatches in processResult. Once the list can be empty, playAll must not replace the queue with an empty list, so it will also require a count above zero.

The test plays a channel until its first page fills 50 rows. It then triggers onLoadNewData, presses cancel, and opens a channel with no videos. After the footer goes away, the list must have no rows.